The activities' view-binding code is inconsistent and does not build cleanly. Some screens import the binding interfaces from one package and others from another. The hub's current-notifier static has different names in different places, and the binder callback is named differently from screen to screen. The login screen should follow one convention for the package, the static field and the binding method, so the whole app compiles against a single API.

Right now the login activity imports ViewBinder and ViewFinder from the viewbinding package. In onCreate it stashes SelectListenerHub.current, points the field at its own listenerHub while readExtras and super.onCreate run, puts the previous value back, and then calls setContentView. It implements the callback as bind(ViewFinder). The other activities I'm touching use the names currentNotifier or current for that field, and some go through HasViews/OnViewChangedListener. DebugActivity_ even depends on a separate OnViewChangedNotifier. Everything is converging on the views package, a static field named SelectListenerHub.instance, and a bindViews(ViewFinder) callback, so this file needs to match or it won't compile.

The fix is just renaming. The swap-and-restore order stays as it is: the hub is made current, addListener(this) is called, extras are read, super.onCreate runs, the hub is restored, and setContentView comes last. I'm not introducing an adapter or alias, because two names pointing at the same static would invite drift. Whatever calls the callback, presumably SelectListenerHub when it notifies, has to call bindViews, and I still need to look at that. A test should confirm that after setContentView the login fields such as inputPhone, inputPassword and inputPhone2 are non-null, and that SelectListenerHub.instance holds the prior hub again once onCreate returns.